When a reply is deleted while the reply sheet for its review is open, the reply should disappear from that sheet straight away. Today the delete event is matched against the open review using the wrong identifier, so the deleted reply can stay visible until the sheet is reloaded. Separately, the bottom-sheet calls for expanding, collapsing, reading the state and locking drag use unclear one-letter names, which makes the sheet's behaviour hard to follow and maintain.

The delete handler ignores events whose reply id is 0. It then returns unless currentReview is set and its id equals e.getParentId(). Otherwise it calls removeReview with e.getReviewId() and the reply id. For a reply deleted inside the sheet, the value that identifies the top-level review the reply belongs to is probably the event's floor, not its parent id or review id. So the check rarely matches, and when it does the wrong review id reaches removeReview. I plan to compare currentReview.id with e.getFloor() and pass e.getFloor() to removeReview with the reply id. The replyId == 0 guard and the null check on currentReview stay as they are. I still need to check where this event is posted, to confirm the floor is filled in with the parent review's id.

The sheet behaviour is driven through the one-letter calls d, b and e, whose meaning is unclear at the call site. I want to use setDragEnabled, setState and getState. The behaviour class probably needs to expose those names, which is a change outside this helper. showReviews still expands the sheet, hideSheet collapses it, and drag stays locked when the list is gone or there are no replies left. Tests should cover these cases: a delete event whose floor matches the open review removes the reply; a floor that does not match is ignored; a reply id of 0 is ignored; and isExpanded reflects the expanded and collapsed states.